The sync login screen ends every exit path by calling setResult with the bare literal -1. The class comment has to spell out that this means RESULT_OK. Someone reading the code has to know Android's result-code values to follow it, and a stray literal makes it easy for a later edit to pass the wrong value. The login screen, and the registration screen that follows the same pattern, should state their result code by its framework name. Behaviour must not change: callers still get RESULT_OK with the "iad" extra holding whether an attempt was made.

SyncLoginUserActivity builds the same result in five places: the three early exits near the top, the handler that checks finishActivity, and the openMode branch that fires for modes 2, 3 and 4. Each one creates an Intent, puts loginAttempted under "iad", calls setResult(-1, ...), and then either finishes or calls closeScreen. Android's Activity.RESULT_OK is -1, and the activity inherits it through BaseActivity. Writing the name instead of the literal therefore changes readability only. The caller sees the same code and the same extra.

I could fold the five copies into one helper, since they are nearly identical. I'm holding back because this is a naming cleanup. A helper would mean choosing how to handle finish() versus closeScreen(), and some paths run in callbacks where the field is referenced without this. I'll keep each path's structure as it is and change only the constant. The class comment currently explains the -1, so it should now just say RESULT_OK. SyncRegisterUserActivity has the same pattern with registerAttempted on three paths, so I'll make the same change there to keep the two screens consistent.

No call site's logic or timing changes, so there is no new edge case. A test, if added, should launch each screen and assert that each exit yields resultCode == RESULT_OK with "iad" matching the attempted flag. For the login screen, that includes the openMode 2, 3 and 4 branch.